The withdrawal ("put forward") screen opens from the personal center with only the fee info and the WeChat/Alipay account lists from the cash-info response. It never receives the deposit-related details that the same response carries. As a result the withdrawal flow cannot show or use the user's deposit information. The personal center should hand that deposit data to the withdrawal screen when it launches it.

When the cash-info request succeeds, PersonCenterActivity wraps res.data in a JSONObject under "Data". It then parses cashFree through Free.onParseFree and builds list_WX and list_AliPay through AliPay_WX.onPrase. The click handler later passes those, plus mianXiQia_Register_inFO, to New_Put_ForwardActivity.lanuch. Nothing extracts the deposit fields from the payload, so the withdrawal screen has no deposit data. I'll add a cashDeposit field of type DepositInfo and fill it in the same success branch. I'll parse it with GsonUtil.fromJson on res.data.toString(), rather than writing another hand-rolled onParse-style method. The payload is already JSON, and a Gson-mapped model is less code to keep in sync.

The lanuch signature gains a DepositInfo parameter after Free and puts it in the bundle under "DepositInfo". Every other caller of lanuch has to be updated, so I still need to check whether any exist. The receiving activity also has to read the extra, which probably means DepositInfo must be Serializable. cashDeposit stays null until the request succeeds. A Gson parse of an odd payload could also fail or leave fields unset, so the withdrawal screen must tolerate a null or partial object. A test should confirm that a sample response produces a populated DepositInfo, and that it arrives intact in the launched intent's bundle.